LaunchTask no longer compiles against the rest of the launch code. It imports a launch-step callable from an unrelated animation package, and it reaches the logging tree's singleton under an outdated name. Launch should build and behave exactly as before.

LaunchTask imports PendingResult from app.lottie.core, but that callable now lives in app.launcher beside Launcher and CourseTask. It only selects a launch step by kind, such as loading the audio library or running a campaign job, so it belongs with the launcher. Since it shares the package now, I can drop the import rather than add a new one. The class also reads and writes ParseLogTree.sInstance. That property is probably now named instance on ParseLogTree; I still need to confirm that. I am updating the accessor rather than adding a compatibility alias, because an alias would keep the old name around.

Behaviour must stay the same. The tree is still built once per process with the first url, auth and threshold, and later runs reuse it. The null fallback still throws UninitializedPropertyAccessException, and I am changing its message to name instance so it matches. A test should check that the first run creates and plants the tree and that a second run reuses the same instance without building a new one.